On the style-4 login screen, when the server lists the phone ("shouji") login platform as open, its slot among the platform icons shows no phone picture and tapping it does nothing. It should show a phone icon and start mobile quick login when tapped.

CompLoginStyle4Activity builds one ImageView per entry in mList. Each known mark gets its own picture and click listener. No branch checks for "shouji", so that platform's view gets a layout slot but no image and no listener. The fix is one more branch in the same pattern, using TextUtils.equals on getMark(). It sets R.drawable.login4_icon_phone and calls the existing mobileLoginQiuck() on click. Starting the quick-login flow from anywhere else would duplicate logic, and keeping to the per-mark branches keeps the spacing code after them unchanged.

In LoginTest I set is_open to 1 on the fourth entry of the fake server's login_platforms, which is probably the shouji fixture. I then open the login screen and take child 3 of the icon row. The test should pin two things. The view's drawable must be created from login4_icon_phone. A click must reach mobileLoginQiuck, which in this test environment ends in the "该功能暂未开放" toast because the quick-login screen isn't present here. I still need to confirm that child index 3 matches that platform once closed platforms are skipped.